The status-dependence sub-agent reads and writes capsule fields by bare integer slot: 12, 5, 6, 2, 4 and 0. A reader cannot tell which column is meant without looking up the capsule's layout. If that layout ever shifts, the code could quietly stamp the wrong column when it saves dependence rows. The same magic numbers show up in the related boss, data and tab classes that handle these capsules. I want every field access here to state which column it means, by name, so the save path can be read and checked at a glance. Behaviour must stay exactly the same.

Today the save loop in RequestTypeStatusDependenceSubAgent does its work by slot number. For a new capsule (not isUpdate) it reads slot 12 as the status id and looks it up in hashTable. If it finds a match, it writes the mapped id into slot 5. It then reads slot 6, maps it through newFieldIdMap, and writes it back to slot 6 when a mapping exists. For every capsule it processes, it fills slot 2 with reqType.getLastUpdatedBy() when slot 2 is null, and always overwrites slot 4 with that value. After the batch runs, it reads slot 0 of each saved capsule as the old key for depHash. The logic is correct, but the meaning of each slot lives only in my head and in a few comments elsewhere.

I will replace each literal with a named index on RequestTypeStatusDependenceCapsule: STATUS_ID, REQUEST_TYPE_STATUS_ID, PARAMETER_SET_FIELD_ID, CREATED_BY, LAST_UPDATED_BY and FIELD_DEPENDENCY_ID. I'm keeping getFieldAt/setFieldAt rather than adding typed getters and setters per field. That keeps this a pure renaming with no change to how capsules are stored or serialised, and the same pattern can be applied mechanically across the other classes. Those include the dependence boss, StatusDependenceData (which also needs PROMPT, STATUS_NAME and TAB_NUMBER), RequestTypeStatusBoss and RequestTypeStatusDepTab (which use RequestTypeStatusCapsule's STATUS_ID, STATUS_NAME and REQUEST_TYPE_STATUS_ID), and RequestTypeSubTypeSubAgent with RequestSubTypeCapsule. The constants probably need to be defined on those capsule classes if they are not there yet.

The main risk is mistyping a constant's value, so each one must match the literal it replaces: 0, 2, 4, 5, 6, 12, 13, 14 and 7 for the dependence capsule. A test should build a new dependence capsule and run it through the sub-agent's mapping. It should check that the status and field ids are remapped, that the created-by field is filled only when it is null, that last-updated-by is always set, and that the old id ends up keyed in depHash. Those results should be identical to what the current code produces.